TabPageListener still implements the unclearly named page-change interface f.z.a.f_2.i with callbacks a, b and c. The other pager code is moving to the standard ViewPager listener, so this class must plug into a ViewPager the same way and keep doing nothing.

Today TabPageListener takes a HistoryScreen but does not keep it. It overrides three callbacks that all do nothing: a(int, float, int), b(int) and c(int). The related classes, PageChangeListener, CalendarPopupView and ChartPagerAdapter, are being moved onto androidx's ViewPager.OnPageChangeListener and registered with addOnPageChangeListener. This listener has to follow them, or it can no longer be attached to those pagers. I will import ViewPager, implement the standard interface and rename the overrides. The constructor and the empty bodies stay as they are.

The three-argument a is clearly onPageScrolled. The two single-int methods are ambiguous, and in this file the parameter names point the opposite way: b's argument is called position and c's is called state. I follow the mapping the sibling listeners use, so c becomes onPageSelected and b becomes onPageScrollStateChanged. Because the bodies are empty, the parameter names change nothing, and I leave them as they are. Other implementers of f_2.i elsewhere probably need the same renaming, and that still needs a look. The test should pin down two things: the class compiles against the androidx interface, and an instance can be added to a ViewPager without any effect when pages change.